The shared colour palette in BillamGrowth uses truncated names. SECOND is the grey for secondary text and dismiss crosses, and GOOD_S is the pale green behind released-reward cards. A reader meeting SECOND can take it for an ordinal, and GOOD_S says nothing about what the S stands for. Please give these two colours names that say plainly what they are, and update every use across the card, the ticker and the nudge. Nothing should change on screen: same colours, same views, same behaviour. The aim is only that the palette reads clearly to whoever maintains it next.

The palette at the top of BillamGrowth is a set of private vals: SECOND, BORDER, ORANGE, GOOD, GOOD_S and TRACK. Most of them say what they are. SECOND ("#667085") is the grey used for subtitle text and for the "✕" dismiss controls. GOOD_S ("#E6F7EE") is the soft green fill behind a card when c.good is true. The doc comment above the palette already talks about "the GOOD pair", but GOOD_S does not read as the softer half of that pair. SECOND reads more like "second place" or a unit of time than "secondary". Nothing is broken here; this is about naming.

I'll rename SECOND to SECONDARY and GOOD_S to GOOD_SOFT. The values stay as they are. I thought about going further, for example a small palette object or Android colour resources. That would change how the other screens in this project reference colours too, and the related edits elsewhere are also plain in-place renames. Examples are weightParams replacing LinayoutWeightParams, radius replacing radium in TeleclaspSkeleton.bone, and clearer local names in AskPayScreen. Keeping this to a rename matches that scope and keeps the review trivial. I also leave the column alignment of the other vals alone. GOOD_SOFT is longer than the padded names around it, but re-aligning BORDER, GOOD and TRACK would add noise for no gain.

The uses are all in this file, and both vals are private, so nothing outside can refer to them. GOOD_S appears once, in the card background, where rounded(...) chooses between it and white depending on c.good. SECOND appears in several places. In the card it colours the dismiss "✕" and the c.sub subtitle. In the ticker it colours the hide-for-session "✕". In the share nudge it colours the offer text built from share_line, which falls back to "Cheaper airtime and data." when that is blank, and it colours the nudge's close "✕". I'll change every one of them. If I miss one, the build fails on an unresolved reference, so the compiler catches it.

There are a few things to watch for. In the nudge, the TextView block uses this.text because a local named text is in scope. That shadowing is unrelated and I won't touch it. I also need to make sure I don't accidentally change a string literal or a text size while editing those lines. The textSize values are 14f, 13f, 12f, 13f and 14f, and the border and elevation arguments must stay the same. I'll also check that no other symbol in the object is already called SECONDARY or GOOD_SOFT.

The palette's doc comment still makes sense after the rename. "The GOOD pair" now reads naturally as GOOD and GOOD_SOFT, so it needs no edit. The inline comments next to the dismiss and hide controls describe behaviour, not colours, so they stay accurate.

A test for this would check that rendering is unchanged. The card background should still resolve to "#E6F7EE" when c.good is true and to white otherwise. The subtitle, the offer line and each "✕" should still use "#667085". A simple view-level check that builds a good card and a normal card and compares colours would do. In practice, a successful compile plus a quick visual check of the card, ticker and nudge covers most of the risk, since only names change.